Services across the SDK read their string constants through a helper with an unclear name, o0OOoOO.oOO0O000, and some files use a second helper, oo0Oo00o.oOOoooo0. The goal is one consistently named string-decoding entry point, so readers can tell what these calls do without tracing them.

Today the ERROR_MSG constant in ITuiaAdService's EmptyService is set by calling o0OOoOO.oOO0O000 on an empty literal. The same pattern runs through IAliLoginService, AliLoginService, UserService and elsewhere. The permission classes reach a different helper, oo0Oo00o.oOOoooo0, through fully qualified names. Neither name says what the call does, and having two entry points for one job makes the code harder to read and review.

I'm pointing every call site at StringDecoder.decode with a single import. I'm not just adding a comment beside the old names, because callers would still have to guess which helper to use. The argument and the assigned field stay exactly as they are, so ERROR_MSG keeps the same input. Whether it keeps the same output depends on StringDecoder.decode matching the old helper's behaviour, including for the empty string, and that still needs checking. Every other file that imports o0OOoOO or references oo0Oo00o has to be updated in the same pass, or the build breaks. A test should pin down that decode returns the same value the old helpers did for the same input.